In Util, two dialog-building methods each create a TextView that labels the email-marketing checkbox, and in both it is called title1. That name says nothing about what the view is for, so the code is harder to read and maintain. Give both a name that reflects their role, without changing how the dialogs look or behave.

Two places in Util build the same small row. One sits inside the email branch of a method that uses actv; the other is in a method that uses activity. In each, a checked CheckBox and a TextView are added to a horizontal LinearLayout named emailLayout, and the TextView's text is R.string.debug_email_marketing_string. The TextView is called title1, which reads like a leftover numbered title. It is really the label beside the checkbox, so emailLabel fits, and it pairs with emailLayout.

I am only renaming a local variable in both methods and leaving the rest alone. The string resource, the view order (box, then label), the checkbox default and the builder setup all stay the same. I could pull the shared row into a helper, since the two blocks are nearly identical. That is a bigger change, though, and it is not what I am after here. Both variables are local, so nothing outside these methods needs updating, and no new test is called for.